When a sub-app page opens without the navigation bar requested, the screen still shows an action bar. It should show one only when "showNavBar" is "yes" and be hidden otherwise. That way plain sub-app pages fill the screen without a stray, untitled bar at the top.

Right now `WhhSubAppActivity` checks the `showNavBar` extra. When it is "yes", the activity sets the `ShowTitle` preference to true and calls `setTitle(title)`. In every other case it does nothing before `super.loadUrl(loadUrl)`. Whatever action bar the theme supplies probably stays visible, so a page opened with only `loadUrl` still gets a bar. The simplest fix is an else branch that calls `getSupportActionBar().hide()`. I don't want to change the theme per launch or rely only on the `ShowTitle` preference, because the explicit hide happens right where the decision is made. It does assume `getSupportActionBar()` returns non-null for this activity's theme, so I should confirm that.

In the tests, the existing `showNavBar` test should also assert that the action bar is showing. A new test should launch the activity with only `loadUrl` and assert that `isShowing()` is false.